The map-drawing code builds its two-dimensional string tables for rental points (préstamos), parking spots (aparcamientos) and the two routes through reflection, with unchecked casts and throwaway dimension arrays. That is harder to read and gives up compile-time type checking for no gain. Allocate these tables in the ordinary, typed way. Their shapes and contents must stay exactly as they are now.

Right now arrayPrestamos, arrayAparcamiento, arrayRuta1 and arrayRuta2 are each made with java.lang.reflect.Array.newInstance(String.class, dims). The dims come from a small int array: 3 rows by the feature count of jsonArrayfeatrestamo or jsonArrayfeataparcamiento, and 2 rows by objeto.length() or objetoruta2.length() for the routes. The result is then cast to String[][]. A plain array creation expression does the same thing. With dimensions {a, b}, Array.newInstance builds a rectangular a-by-b String array filled with nulls, so new String[a][b] gives an equal structure. The code that fills the arrays by index, including the fila1..fila3 rows for the features, sees no difference.

I will swap each reflective call for new String[3][...] or new String[2][...], using the same length expressions. The dimPrestamos, dimAparcamientos, dimRuta1 and dimRuta2 locals then go away. Array will have no other uses in the file, so I drop its import too. I keep the comment about the three rows. One edge case: when a feature array or route is empty, both forms produce rows of length zero, so that stays the same. A test should check the array lengths (3 or 2 rows, columns equal to the JSON length) for empty and non-empty inputs. It should also check that the filled values match what the loops wrote before.